When the account view model refreshes, the profile re-fetch goes through a standalone top-level loading helper, not the account profile module's own load-state logic. The refresh should use that profile load state, so loading-then-result behaviour lives in one place and stays consistent.

Right now PresenterRefreshTask, at label 0, calls ShowLoadingFetchKt.showLoadingFetch with the presenter and the continuation. If that returns COROUTINE_SUSPENDED, it hands the suspension back; otherwise it breaks out. The class doc also names showLoadingFetch as the thing that shows loading first and then the result in its request state. I want the refresh to go through account.profile.ProfileLoadState, built with the presenter and invoked with the continuation, instead of the free function. I'm keeping the same suspend protocol: label set to 1 before the call, and the same check against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way the resume path and throwOnFailure handling stay as they are.

ProfileLoadState probably has a suspending invoke that takes the continuation. I still need to confirm its signature, and check whether showLoadingFetch has other callers or can be dropped. I'll update the doc comment to point at the new type. A test should check that the presenter sees the loading state first, then the result, and that a suspended call still resumes correctly at label 1.